In the playback speed action, the message sent to the playback worker is cast to ActionSender.ActionResult, and the file imports messaging.ActionSender only for that cast. This adds noise and couples the class to a type it doesn't need. The send should read plainly, with behavior unchanged.

When a speed is picked, PlaybackSpeedAction builds a TrackSelection with the new playbackParameters. It increments pendingOperations before posting, as the comment requires. It then calls obtainMessage(4, playbackParameters) on the worker's handler and casts the result to ActionSender.ActionResult before calling send(). After that it runs applySelection. The cast is the only reason messaging.ActionSender is imported. I'll drop the cast and the import and call send() on the returned message directly. This is the same cleanup the neighbouring files are getting: redundant casts on binding views and Intrinsics arguments, and unused imports.

The one thing to confirm is that the handler's obtainMessage return type itself exposes send(). If it doesn't, the build fails. It probably does, because the cast would otherwise look like a real narrowing. The order must not change: pendingOperations++ comes before the post, and applySelection comes after. A test should check that choosing a speed still posts message 4 with the parameters and bumps pendingOperations exactly once.